In the report stepper tests, the two tests that cover the payment step and the follow-up step each repeat the same sequence to reach payment. That sequence is: open a new report, fill step one, pick "MID Basic Listing" and advance. Every future test of a later step would copy it again. The setup should be shared so that tests stay short and any change to the walk is made in one place.

Right now stepThreeTakesAChequeOrOnline and stepFourDateButtonsSetTheNextVisit both open with the same steps. They call openNewReport, fillStepOne, next, then openProducts and choose for "MID Basic Listing". They click btn_done inside the dialog and call next again. The step-four test then calls next once more. The copy is exact, so any change to step one or step two means editing both tests.

I'll pull that sequence into one private helper, toStepThree. It returns the ReportStepperActivity already sitting on the payment step. The step-three test uses it directly, and the step-four test calls it and then adds its own extra next. I'm keeping it a plain helper rather than moving it into a @Before. The earlier tests in the class start from a fresh report and check steps one and two themselves, so a shared setup would not suit them. I'll add a short doc comment saying which state the helper leaves the report in. Both tests keep their existing assertions unchanged. The steps they run are the same as before, so they should still pass exactly as they did.